The feedback-reminder request in MainActivity sits in a local variable called `reqFeedBack2`. The name reads like a leftover duplicate of `reqFeedBack`, and that makes the method hard to follow. Give it a clear name that says what it holds, with no change in behaviour. This fits the wider cleanup of numbered or meaningless local names in other files.

The method builds `reqFeedBack` and serialises it with Gson into `feedBackJson`. It then builds a `ReqSeriesOfTwo` named `reqFeedBack2` that wraps that JSON. It sets action "getFeedback", uuid, t_login, equip_type 0 and uid from the shared preferences manager, and passes the object to `coreAction2.getFeedBackRemind` along with a `RetryCallback`. The two names differ only by the "2". A reader could easily mix up the inner payload and the outer request, even though they are different types with different roles.

I'll rename the local to `request`, since it is the envelope actually sent. I'll update every use within this method: the field assignments and the call. Nothing else moves, so field values, order and the callback stay exactly as they are. The variable is method-local, so no other code depends on the name. The check is simply that it compiles and that the request sent still carries the same fields.